Converting Baidu (BD-09) coordinates to GCJ-02 with convertBd09ToGcj02 gives positions that are slightly off from what the standard conversion produces. Markers placed from Baidu data then land in the wrong spot on the map. The results should match the standard BD-09 to GCJ-02 formula.

Right now convertBd09ToGcj02 shifts the input by 0.0065 and 0.006, then applies two small corrections. It takes 0.00002 times the sine of y·π off the radius, and 0.000003 times the cosine of x·π off the angle. The standard formula does not scale the coordinate by π alone. It uses the "x_pi" factor of π·3000/180 inside the sine and cosine. With plain π the corrections run at a much lower frequency, so they barely vary across real coordinates and produce the wrong perturbation. That is the small systematic offset.

The fix is to put the 3000.0/180.0 factor into both trigonometric arguments and leave the amplitudes and offsets as they are. If the file has a reverse GCJ-02 to BD-09 function, it should be checked for the same mistake, because the two need to round-trip. A test should convert a known Baidu point and compare the result against a reference GCJ-02 value within a tight tolerance. It should also check that a BD-09 → GCJ-02 → BD-09 round trip stays close to the start point.